The multi-select import list in this screen does not build cleanly. Its selection code refers to item, action and label types that are unclear or no longer resolve, and the same goes for the play button, the blurred-background artwork, the chip colours and the rename field. The import list should work as intended. The selected count comes from each item's selected flag. Select-all selects every item while any item is unselected and clears the selection once all are selected. The import action opens its dialog. The other composables should keep their current behaviour, now against types that resolve.

Right now the import list counts its selection by casting each entry to `oy3` and calling `a()`. The select-all button is built from `te` and `ue`, and the import button from `ve`. None of these says what it is, and they don't line up with the selectable-item type the rest of the project uses. The counting loop itself is fine. It increments `selectedCount` for each selected entry, and the pre-increment test catches a wrap past `Integer.MAX_VALUE` and ends in `throw null`. I want to keep that loop as it is and only make the cast go to `SelectableItem` and the call go to `isSelected()`.

For select-all, the action needs the count and the entry list, plus the kind value 3 that marks the import list. Its behaviour is simple. If `selectedCount` is strictly less than the list size, set every item selected; otherwise set every item unselected. That makes the button a toggle driven by the count computed just above. An empty list gives a count of 0, which is not less than 0, so the loop runs over nothing and nothing happens. I'll give the action a small class of its own rather than fold it into a general lambda holder. The remembered value is already keyed on `selectedCount` and `entries`, so a fresh instance appears whenever either changes, and a stale count can't be captured.

The button's content lambda goes to `ContentItemLambda`, which needs a constructor that takes the kind between the two captured values. Its body probably still emits nothing, so the icon won't draw until that body exists. That is a separate piece of work, not part of fixing this call site.

The import action becomes a small class that holds the kind, `dialogState`, the entries and `shouldBeImported`, and sets the dialog visible when invoked. Whatever the dialog shows for the current selection is not wired in here. The dialog keeps whatever content it already holds, so I should not describe this as a finished import flow. I'm leaving the remember keys for this action as they are.

The rest of the file has the same kind of unresolved references:
- The play button's fourth capture becomes `PendingAction`.
- The background style in the blurred background is read through the plain `State` interface, which is all that branch needs since it only calls `getValue()` and compares against `BlurMode`.
- The artwork's content scale becomes `ContentScales.crop`.
- The chip colours become `ChipColorSet`.
- The rename field's colours come from `TextFieldDecorator.defaults(6, composerImpl)`, typed as `ContentPadding`, and its value-change handler becomes `kg4(18, editName)`.

In the local-music screen, the matching text-field colour call moves to `TextFieldDecorator.colors` with the same argument list. I still need to check that `kg4` with kind 18 really writes each edit into `editName`, and that the `PendingAction` cast matches what callers pass as the fourth value.

A test should pin down the toggle. With some items unselected, invoking select-all leaves every item selected. With all selected, it leaves every item unselected. With an empty list, nothing changes. It should also check that the counted value matches the number of items reporting `isSelected()`, and that invoking the import action makes `dialogState` visible. For the renamed composables, a compile plus a quick screen check of the blurred artwork and the rename field is probably enough.